When one of the apps' main screens is rotated while its list is still loading, the behaviour is wrong or at least untested. The loading dialog from the old screen can stay attached, and the data fetched for the old screen can be delivered to it instead of the new one. What is wanted: after a rotation during the wait, the old screen's dialog is closed and its list stays empty. The new screen shows its own "Loading..." dialog, then fills in every title and closes that dialog. Rotation mid-load is common on real devices, and a leaked dialog or an empty list after turning the phone is a visible failure.

The parameterized test currently launches each app's MainActivity through `launch`, which builds the launcher intent and calls `start`. `start` runs `Robolectric.buildActivity(...).setup().get()`, so the test only ever holds a finished Activity. It checks that the latest `ProgressDialog` shows "Loading...", that the list starts empty, and that after `awaitRows` the dialog is gone and the titles match. Nothing exercises a configuration change during the fetch, so an activity that leaks its dialog or pushes results into a destroyed instance would still pass.

To cover rotation I need the `ActivityController`, because `recreate()` lives there. I'll split the intent building into `launcher(app)` and add a `setUp(intent)` that returns the controller after `setup()`. `start` becomes `setUp(intent).get()` and `launch` becomes `start(launcher(app))`, so the other tests that call `launch` keep working. I'm extending the existing start test rather than adding a separate one because the flow after recreation is the same: one loading dialog, then every title. Renaming the test to say it also covers turning makes the stronger claim explicit.

The test grabs the first activity and its dialog via `ShadowDialog.getLatestDialog()` before recreating. After `recreate()`, the old dialog must not be showing. The latest dialog must then be a fresh `ProgressDialog` that is showing with "Loading...". After rows arrive, the turned activity's list must still have zero children, so results cannot reach the dead instance. One edge case: `getLatestDialog` after recreation has to return the new screen's dialog. That only holds if the recreated activity shows its own dialog, which is exactly the behaviour I want to pin down.

The activities probably don't satisfy this yet. Each MainActivity likely needs to dismiss its dialog on destroy and to route or retain the in-flight load so the new instance gets it. Those changes belong in the app sources and are not in this test file. I still need to check how each app currently starts its fetch. Whether a reload after recreation or a retained task is the right choice also needs a look per app. Either way, the test only asserts the observable outcome.